The int states for swipe bounds, role and pager are typed as the concrete `ParcelableMutableIntState` class. The saver casts to that class and calls its `readValue()`. This ties callers to one implementation. Any other `MutableIntState` stored there would fail the cast. The code should depend only on the general Compose `MutableIntState` interface and keep the same saved values.

Today the saver branch that builds a two-element Integer list casts `swipeableState.state.start` and `.end` to `ParcelableMutableIntState` and calls `readValue()` on each. The list holds start first, then end. The comment there says restoring must read the values the same way, so that ordering has to stay as it is. The companion holders (`BoundsPair`, `RouteRegistrar`, `TournamentScreenLambda`) also declare the concrete type. I'll switch all of them to `androidx.compose.runtime.MutableIntState` and read through `getIntValue()`. That is the interface accessor, so any implementation works.

I'm not keeping the concrete cast, because only the interface is really needed. The restore side, probably case 25 or a nearby branch, and whoever creates these states still need a look. A test should check that saving yields [start, end] in that order and that the values restore unchanged.